Shelf and wall book entries are typed as the bookstore's BookItem, while the data they show belongs to the bookshelf. The click handler for wall books should work with the bookshelf's own book type, the same one the rest of the shelf code uses. That keeps the casts consistent and stops them failing at runtime.

In case 4 of ClickDispatcher, the handler casts the payload to app.bookstore.data.BookItem, reads the title from binding.tvTitle, and asks the item for its group to get a group id, which is null when there is no group. The shelf data is moving to app.bookshelf.BookShelfData. The wall providers, observers and long-click listeners are switching to it, so the payload handed to this dispatcher will probably be a BookShelfData. Casting that to BookItem would throw a ClassCastException.

The fix is to import BookShelfData instead of BookItem and cast to it. The rest of the case stays as it is, so BookShelfData needs the same getGroup() returning BookGroupInfo. Other files call getGroupInfo() instead, so I should check that both methods exist on the new class. I also need to look for any other BookItem references left in this file. A test should click a wall book, once with a group and once without, and check that there is no cast failure and the group id is null when there is no group.